In the ring frame editor, a sticker placed over the ring is hidden because the ring is drawn above the canvas. Photos, stickers and text should appear on top of the ring, so a user can decorate the band itself.

Right now Ring_Act gives stickerView the decoded FRAME bitmap as its frame. ringTextView, which holds the texture or colour fill, covers exactly the frame's area and is laid over it. So anything the view draws, such as a sticker, ends up under the ring. createColorBitmap also reads the ring shape back from stickerView.getImage(). The fix is to keep the decoded frame in a field, frameBitmap. The view gets a clear ARGB_8888 bitmap of the same size, so setupFrame's fitting and imageBounds stay as they are. ringTextView then sits under the canvas instead of over it. createColorBitmap has to read frameBitmap, because the view's image is now transparent and would give an empty ring. I still need to check the layout order in the XML, and whether saving composites the ring layer.

In the test, I extend the category test. After switching sets, clicking the first grid item adds a sticker. At the mapped band point (93, 168), the pixel shown must no longer be GOLD. It must also match what the editor itself renders there.